The saved-field type codes (1 integer, 2 float, 3 date, 4 fixed, 5 var, and 6 for compressed) appear as bare numbers in the factory switches and in each subclass's getType. The mapping lives only in a comment, so it is easy to break silently. The codes should have named, shared definitions that every place refers to, so they stay in sync.

SavedField has two factories. One switches on f.subAttribute and the other switches on a type int passed in alongside a RandomAccessFile. Both use literal cases 1 through 5. The comment above them warns that both must keep the same mapping, because a field built by one is reread through the other. The subclasses' getType methods also return raw literals: IntegerSavedField returns 1, DateSavedField returns 3, VarSavedField returns 5, and CompressedSavedField returns 6. Nothing ties these numbers together except that comment. I'll use the named constants on FieldInfo (INTEGER, FLOAT, DATE, FIXEDCHAR, VARCHAR, plus COMPRESSED) in both switches and in the getType methods. Probably not every one of those exists yet, so I need to check FieldInfo and add whichever are missing.

The values must stay exactly as they are, because they are persisted and then read back. So each constant must equal its old literal. They must also be compile-time constants, static final ints, or the switch cases won't compile. Float and fixed getType probably need the same treatment, and that still needs a look. A test should round-trip each type: getType feeds getSavedField and yields the same class. It should also assert the constant values 1 to 6 directly.